The Forex quote serializer does not work with the current serialization library or with the current `ForexQuote` model. It calls decoder and encoder methods under short, unclear names and reads `markupBid` and `markupAsk`, which the model probably no longer exposes as `bid` and `ask`. It also builds the quote with nullable fields, so a quote missing a field is accepted silently. I want the serializer to compile against the real API and round-trip every quote field. Incomplete input should fail with a clear missing-field error, because securities that embed a Forex quote depend on it.

Today `deserialize` opens a structure with `decoder.c`, calls `z()` on it, and then loops on `y` to get element indices. It reads the three strings with `w` and the two money values with `s` and `BigMoneySerializer`. It records a presence mask in `i` with bits 1, 2, 4, 8 and 16, then closes with `b`. It then passes the mask as the first constructor argument, followed by all five values cast to nullable types. `serialize` mirrors this using `D`, `z` and `b`, and reads `value.markupBid` and `value.markupAsk`. There is also an empty `override fun c()`. I can't tell what these one-letter members are meant to be. They don't match the kotlinx `CompositeDecoder` and `CompositeEncoder` names.

The root problem is that the serializer is written against a surface that doesn't exist. It also assumes a `ForexQuote` constructor that takes a mask and nullable fields. The model the rest of the code uses probably has a plain constructor with non-null `id`, `baseCurrency`, `quoteCurrency`, `bid` and `ask`. So I'll call the real methods instead: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on the decode side. On the encode side I'll use `encodeStringElement` and `encodeSerializableElement`, keeping indices 0 to 4 in descriptor order. The empty `c()` override has nothing to override against `GeneratedSerializer`, so it goes. The decoder and encoder parameter types stay `fl.c_2` and `fl.d_2`. Their names are unclear, so I still need to check they really resolve to `Decoder` and `Encoder`.

The presence mask matters once the constructor no longer accepts it. I could keep nullable casts and let the model default missing values, but `ForexQuote` wants all five fields. A null would otherwise surface later as an obscure NPE or cast failure. The plugin-generated convention is to compare the mask against 31 right after `endStructure` and call `throwMissingFieldException(i, 31, descriptor2)`. That gives a `MissingFieldException` naming exactly which elements were absent. The `SecuritySerializer` next door imports `throwMissingFieldException` as well, so using the same helper keeps the two consistent. After the check, the string casts become non-null and the money values can use `!!` safely.

Typing `obj4` and `obj5` as `BigMoney?` instead of `Any?` lets `decodeSerializableElement` take the previous value without a cast. The strings can stay `Any?` and be cast once at construction. I keep the `while` loop even though `decodeSequentially()` is called. Its result is ignored, so the index loop handles both sequential and indexed formats, and -1 ends it.

On edge cases, a duplicated element just overwrites the earlier value and re-sets the same bit, which is harmless. A zero or negative money amount is left to `BigMoneySerializer`. Unknown indices still reach the existing `else` branch, which stays as it is. Callers elsewhere use `ForexQuoteSerializer.nullable` inside `SecuritySerializer`. A null quote there never reaches this code, but a present yet incomplete quote now fails loudly instead of producing a half-filled object. The class comment above still says `markupBid` and `markupAsk` and should probably be brought in line with `bid` and `ask`.

A test should do four things. First, round-trip a full quote through JSON and assert equality. Second, check that `bid` and `ask` land at elements 3 and 4 under the names the descriptor declares. Third, check that dropping any single field throws `MissingFieldException` naming that field. Fourth, decode a `Security` with an embedded quote, and one with the quote null, to confirm the nullable wrapper still works.